In the coordinates HUD config screen, pressing E closes the screen when the hex colour field is not focused, because E is the inventory key. E should be ignored there so a user can't lose the screen by accident. The clock screen needs the same behaviour.

Right now method_25404 in ConfigCoordinatesHudScreen only intercepts keys while hexField exists and has focus. There it hands the event to the field and returns the field's result, or hexField.method_20315() if that is false. Any other key, E included, falls through to super.method_25404. For this class_465-based screen, the parent probably treats the inventory key as "close". So once the field loses focus, a stray E dismisses the config screen.

I'll add a check after the focused-field branch. If event.comp_4795() equals GLFW.GLFW_KEY_E, return true to consume the key. Using the GLFW constant reads better than the bare 69 the clock screen uses, and it needs an org.lwjgl.glfw.GLFW import. A caveat: this pins the physical E key, not whatever the inventory key is rebound to, so a rebound key would still close the screen. Escape and other keys still reach super. The clock screen gets the same guard. HexFieldTest should press E on the clock screen with no field focused and then assert the screen is still ConfigClockHudScreen.